The service factories wrap their javax.inject providers by calling asDaggerProvider through kotlin.text.RegexKt, a Kotlin regex utility class. That makes no sense and hides where the conversion really comes from. These factories, PersonTaskService_Factory among them, should use Dagger's own provider-conversion helper.

In PersonTaskService_Factory, the create overload that takes javax.inject.Provider arguments passes each one through RegexKt.asDaggerProvider before calling the constructor, which takes dagger.internal.Provider. The import is kotlin.text.RegexKt. Why a regex utility class would carry a Dagger provider adapter is unclear. It pulls in a Kotlin stdlib dependency that has nothing to do with dependency injection. The natural home for the conversion is dagger.internal.Providers, so I switch the import and both calls to Providers.asDaggerProvider. The other create overload, which takes Dagger providers directly, stays as it is.

The same RegexKt pattern appears across many sibling factories: FellowshipperService, HouseholdService, KeyIndicatorService, FollowPersonService, PrincipleService, TagService, AreaNoteService and others. They all need the identical swap, and the TagService javadoc that names RegexKt needs updating too. A test should build each factory through the javax.inject overload and check that get() delegates to the wrapped providers.